Toggling an interface on or off from the interface stats screen has no error handling: if the change fails, the user sees no message and the app may crash. A failed toggle should instead show a toggle-specific error, not a "load failed" one.

Right now `setEnabled` launches a coroutine in `viewModelScope` that calls `interfaceRepository.setInterfaceEnabled` and then `configManager.setPendingChanges(true, id)`, with no try/catch. A repository failure therefore escapes the coroutine, which probably ends in the default uncaught-exception handler instead of a message in state. The function just above it already has the pattern I want: rethrow `CancellationException`, catch other exceptions, and write `e.toUiMessage(...)` into `_state.error`. I'll wrap both calls in the same pattern, so pending changes are flagged only when the repository call succeeds.

That existing catch reports `R.string.iface_stats_load_failed`, but its operation looks like a toggle too, so it should probably use `R.string.iface_toggle_failed` as well. That string needs to exist in the resources. A test should make the repository throw and check that `error` is set and `setPendingChanges` is never called. It should also check that cancellation still propagates.